The refresh screen crashes if its background frame image (id 5347) is not in the image cache when the screen paints. The screen should still paint without the background, drawing the title and the rest as usual. Other panels have the same crash and need the same tolerance.

In `RefreshScreen.paintSelf`, `ImageCache.get(5347)` is chained straight into `drawFrame`. The cache returns null when an image is not loaded, and other code already checks `get` results for null, so an unloaded asset throws a NullPointerException partway through painting. The title label and the rest of the screen never get drawn. I'll store the result in a local `SpriteImage`, which needs an import, and call `drawFrame` only when it isn't null. Nothing else in the method changes.

I'm checking each call at the call site, not making the cache return a placeholder. Callers elsewhere already test for null, so a stub could mislead them. The same one-line pattern sits in many other widgets and sprite stores, such as the boss, dungeon, reward and stage-clear panels, and they need the same guard. A test should paint the screen with 5347 missing and confirm there is no exception and the title is still drawn.